Tapping "draw money" on the wallet features screen always opens the Shaba registration screen, even after the user has already been through it, so they can never reach the draw-money screen. After the Shaba screen has been shown once, later taps should open draw money.

In WalletFeaturesActivity's drawMoney click handler, the code branches on isSignUpForShaba. When the flag is true, it starts WalletShabaActivity. When it is false, it starts WalletDrawMoneyActivity. The only place the flag is reset is inside the else branch, where it is already false, so that assignment does nothing. Once the flag is true it stays true, and every tap sends the user to the Shaba screen. The fix is to move the reset into the true branch, just before starting WalletShabaActivity, so the Shaba screen is a one-time step.

I'm not adding a separate "Shaba done" check here, because the handler already uses this one flag. Where the flag first becomes true still needs a look. In WalletTest I'll click drawMoney twice after the wallet message check. Robolectric hands back the most recent start first, so I expect WalletDrawMoneyActivity and then WalletShabaActivity. That pins the order down: Shaba on the first tap, draw money on the next.